The orders screen fragment depends on helpers whose names say nothing about their purpose. The binding class is imported from an AppCompat widget package, navigation is fetched through a function imported from `kotlin.collections`, and child views are found through a project-specific finder. There is also a stray statement that does nothing. This makes the fragment hard to read and out of step with the other fragments being moved to the standard AndroidX navigation and view-binding APIs.

The screen should behave exactly as it does today: the same required views, the same failure when one is missing, and the same list setup.

Today `onCreateView` inflates the layout and looks up each child with `ViewFinder.findChild`, nesting null checks so that `missingId` always holds the first id that is absent. Two of the views, 2131296736 and 2131296738, are only checked for presence. If every lookup succeeds, the root is cast to `RelativeLayout` and a `B_2` is built from the views with a trailing 3. `onViewCreated` then gets the view model and sets `navController = D_2.n(view)`, typed as `q_2`. It sets up the `ItemAdapter` on `binding.U0`, evaluates a bare `context` expression, and builds `ColumnLayoutManager(2, 6)`.

The names are the trouble. It is unclear why the binding type lives under `androidx.appcompat.widget`, or why a navigation lookup sits under `kotlin.collections` as `D_2.n`. A reader cannot tell what `q_2` or the `6` passed to the layout manager mean. The sibling fragments (tasks, history orders, order) are moving to `ViewBindings`, `Navigation`/`NavController` and `app.layout.ColumnLayoutManager`. This fragment should match them so the screens read alike.

I want the control flow to stay the same. `ViewBindings.findChildViewById<View>` returns a nullable view, so the nested null chain, the `missingId` bookkeeping and the casts to `ProgressBar`, `RecyclerView` and `TextView` all stay as they are. I could call `view.findViewById` directly, but the AndroidX helper is what the other fragments now use. It probably searches the root's children rather than the root itself. I still need to confirm that this matches what `ViewFinder.findChild` did, although none of these ids should be the root. For navigation, `Navigation.findNavController(view)` is the standard lookup. It throws if the view is not inside a nav host, which I expect the old call did too, but that still needs a look.

The layout manager is built as `ColumnLayoutManager(requireContext(), 2)`, and the bare `context` line goes, since it had no effect. `requireContext()` is safe to call in `onViewCreated` because the fragment is attached by then. I need to check that `app.layout.ColumnLayoutManager` has a constructor taking a context and a span count. I also need to check what the old `6` meant, probably an orientation or flags value, and make sure the new constructor's default gives the same behaviour. Otherwise the grid could change orientation without anyone noticing.

Other pieces depend on this. `ScreenBinding` must accept the same argument order, including the trailing 3, and must still expose `U0`, because the adapter setup reads `binding.U0` as a `RecyclerView`. Casting the generic `View` to a concrete type still fails with `ClassCastException` if a view has the wrong type, as it did before. A layout whose root is not a `RelativeLayout` also still fails at the cast. The same swap is happening in the tasks, history-orders and order fragments. After that I should search the rest of the project for remaining imports of `views.ViewFinder`, `views.ViewLookup`, `kotlin.collections.D_2`, `r2.q_2` and the old `ColumnLayoutManager` packages, so nothing depends on them any more.

A fragment test should inflate the screen inside a nav host and check four things. The binding holds the expected progress bars, recycler and texts. The nav controller resolves. The recycler has the adapter and fixed size set. The layout manager has a span of 2 and the same orientation as before. A second case should drop one required view, including one of the presence-only ids. It should assert that inflation fails naming the first missing id, so the ordering of `missingId` stays fixed.